The accessors on the NPC state have misleading names. `getNpcStore()` actually returns an `EffectRegistry`, and `getLoader()` returns a `CombatCalculator`. Callers read as if they were fetching something else, which makes effect and combat code harder to follow. The accessors should be named for what they return, and every caller should use the clear names.

In NpcReplaceEffect, after the replacing NPC is spawned, `registry.updateLevelIfLower` is passed `gameSession.getNpcState().getNpcStore()` as its effect-library argument. That accessor on NpcCache returns an `EffectRegistry` taken from `worldContext.getInventoryService()`, so "NpcStore" describes nothing here. The same is true of `getLoader()` and its field `loader`, which hold a `CombatCalculator`. I'm renaming them to `getEffectRegistry()` and `getCombatCalculator()`, and the field to `combatCalculator`. I'm not keeping deprecated aliases alongside, because two names for one accessor would keep the confusion alive.

This is a rename only, so behaviour must not change. The call here passes the same object as before, now reached under its new name. Every caller has to move with it. That includes the other spawn and level effects, CharacterEffectAdd/Remove, ActiveNpcManager, BiomeJob, GameSession2, the damage effects, LootGrid and ItemDetailPanel. Other callers probably exist, so the compiler will catch any I miss. Existing tests should keep passing as they are. The thing to check is that a replaced NPC still gets its level raised to the player's LEVEL when it is lower, and that its spent turns are still carried over.